When a DES key entity is built from key bytes, in the delete-key path and in two paths that use key data directly, its length is never filled in. The SDK call then receives no valid key length. Each entity carrying key data should report the actual byte length of that data.

Today PinPadEntry builds a DesKeyEntity in three places and fills it with raw key bytes. In the delete path that means the index plus plainKeyBytes. In the two other paths that set useKeyData, it means keyData. DesKeyEntity has fields for index, data and type, but none for the key's length. The consumer on the other side of cls.deleteDesKey, and whatever later takes keyEntity, probably needs the length to read the byte array correctly, for example to tell single, double and triple length DES keys apart. I will add a keyLength field and setter to the entity. At each spot where key bytes are set, I will set the length from the same array's length, so the two can never disagree.

I will not pass a fixed or computed size. Using array.length is the only value the code actually knows. Other places that build DesKeyEntity without key data, if there are any, still need checking to decide whether they should report zero. A test should confirm that the entity sent to deleteDesKey, and the ones built in the two key-data paths, carry a keyLength equal to the byte array's length.